The sensor classes name the same operations differently. One sensor's lifecycle hooks are onActive/onInactive and another's are startSensing/stopSensing. The type key is getTypeName in one place and getKey in another. The generic BLE sensor exposes its crank cadence through a method called onCleared, and its speed and cadence callbacks each carry their own sensor-specific names. This makes the shared sensor abstraction hard to read and easy to misuse. Every sensor, including the generic BLE one, should use one consistent, descriptive vocabulary for lifecycle, identity, readings and listener callbacks. Their behaviour should stay exactly as it is today.

GenericBleSensor extends BluetoothLeDevice. Alongside SensorCount, SensorStatus, SensorDataSource and PowerSource, it also implements StatusListener. Its constructor takes a SensorConfig and hands it to the superclass. The lifecycle overrides are onActive and onInactive. onActive queues start commands for each supported characteristic, and onInactive clears the four subscription flags. Crank cadence comes back from a method called onCleared, which gives no hint of what it returns. The revolution counters are getPreviousCrankRevolutions and getPreviousWheelRevolutions, even though they return the current clamped count. The identity string "GenericBLE" comes from getTypeName. When reports arrive, the sensor calls listener.onCyclingSpeedCadence or listener.onRunningSpeedCadence.

The root problem is that every sensor grew its own names for shared concepts. SleepSensor uses getKey, getKind, getInterval and startSensing. The GetFit family uses getName and getTypeName. BikeCadenceSensor uses getLabel and calls onSpeedCadence. VidonnX5Sensor has its own onStepsUpdated. The shared interfaces are being unified. In this class, I move the lifecycle to activate and deactivate, identity to getSensorName, and the readings to getCrankCadence, getCrankRevolutions and getWheelRevolutions. Cycling reports go to onSpeed, the same callback BikeCadenceSensor now uses. Running reports go to onSummary, the callback VidonnX5Sensor now uses for its step summary.

I could keep the old names as thin aliases that forward to the new ones, but then each concept would still have two names, and a misleading name like onCleared would stay reachable. A plain rename with no forwarding layer is cleaner. The compiler flags every caller that still uses an old name, and that is the check I want here. For the same reason I drop StatusListener from the implements list rather than keep it for compatibility. I should confirm that nothing casts a GenericBleSensor to a StatusListener or registers it as one; probably nothing does, but that needs a look.

The constructor now takes a TrackSensor, so the BluetoothLeDevice constructor and whatever factory builds this sensor have to accept that type. The class still calls config.getId() in its report handlers and error logs, so I need to confirm the field it uses still offers that. The SensorConfig import stays in the file, and it still needs checking whether anything here uses it. Because activate and deactivate call super.activate() and super.deactivate(), the base class rename has to happen together with this one. Every listener implementation also has to provide onSpeed and onSummary, with the argument lists these call sites pass.

None of the bodies change. getCrankRevolutions and getWheelRevolutions still clamp with Math.max(0, …), so callers never see Integer.MIN_VALUE before the first report. deactivate still resets heartRateSubscribed, cyclingPowerSubscribed, cyclingSpeedSubscribed and runningSpeedSubscribed, so the next activate or onPoll sends real start commands. The running-speed callback still passes the Integer.MIN_VALUE and Double.MIN_VALUE sentinels unchanged. Listener implementations must keep treating those as "no value". The log messages still mention onCyclingSpeedCadenceResponse and onRunningSpeedCadenceResponse, which name the GATT response handlers rather than the listener methods, so they can stay.

A test should construct the sensor from a TrackSensor and check several things. getSensorName should return "GenericBLE". Both revolution getters should return 0 before any report. After a cycling speed/cadence report, the listener's onSpeed should receive crank cadence, crank count, wheel cadence, wheel count and the config id, in that order. A running report should reach onSummary with the sentinels intact. A last case should call deactivate and then activate, and check that start operations are queued again for every supported characteristic.